NotificationGuideDialog refers to its layout and views only by bare integer literals: the layout id, the three @BindView fields, the @OnClick list and the switch cases. Nobody can tell which view is which without looking the numbers up, and the dialog breaks silently as soon as the generated resource ids shift. The dialog should refer to its resources by their symbolic names, and its behaviour should stay exactly as it is now.

Right now getLayoutId returns 2131493107, and btnToOpen, btnToOpenAuto and ivClose are bound to 2131296502, 2131296503 and 2131296933. onViewClicked switches on the same three numbers. The first opens notification settings, the second hands off to showAutoOpenGuideDialog, and the close icon calls openNotificationSettingsForResult with 2001. Each branch then dismisses. The logic is fine. The problem is that these integers only mean anything against one particular build of the resource table. Any added or reordered resource can make them point at a different view or layout, and that fails at runtime rather than at compile time.

I'll import the project's R class and use R.layout.dialog_notification_guide, R.id.btn_to_open, R.id.btn_to_open_auto and R.id.iv_close everywhere a number appears. Because both the annotations and the switch need compile-time constants, plain R should work if this is the application module. If it turned out to be a library module, the ids would not be final and I would need R2 or if/else instead. That is worth confirming, but it probably isn't the case here. The branch bodies and the 2001 request code stay untouched.

The same literals are repeated in other places: AutoOpenGuideDialog, the generated NotificationGuideDialog_ViewBinding, SmallAppVisitDialogFragment, AddSmsTemplateDialog and more. Those files need the same treatment, or the binding code would still look up stale ids. A test should inflate the dialog and check that each of the three views binds. It should also check that each click reaches its branch: settings, the auto-open dialog, and settings with 2001.